The self-pickup tip on the order record screen never appears. It stays hidden even for users who have never dismissed it, so they miss the hint. It should show until the user taps its close view, and then stay hidden from then on.

Today, initView reads the "show_self_pick_up_tips" flag from SettingsManager, defaulting to 0. When it is 0, the code hides mVTipsSelfPickUp and attaches the close listener to mIvTipsSelfPickUp. The state that should show the tip is the one that hides it. When the flag is anything else, visibility is never set, so the tip falls back to whatever the layout declares. The behaviour is inverted, and it depends on the layout default.

I'll set visibility on every path, from the flag: VISIBLE when it is 0, GONE otherwise. That way the layout default no longer matters. The listener stays attached only in the 0 branch, and its write of 1 is unchanged. I'll also fix the comment to say the tip is shown and then hidden after dismissal.

The click handler's body isn't part of this. It should probably also hide the view right away, which is worth checking. A test should cover three things: a fresh install shows the tip, a stored 1 hides it, and tapping close persists 1.